The settings screen's click handling runs through general-purpose callback dispatchers that pick their behaviour by a numeric kind and cast their target to match. Those same dispatchers serve storage, sync and messaging code, so the settings screen is tied to all of their other branches and library dependencies, and a wrong kind only shows up at runtime as a ClassCastException. The update check, the language picker and the configure entries of the paired items should each behave as today, but with handling owned by the settings screen and readable at the point of binding.

Right now `SettingsFragment` binds three kinds of preference click through shared dispatchers. `update_preference` gets `MultiTaskHandler(this, 0)`, `override_locale` gets `CallbackDelegate(this, 2)`, and each item's configure preference gets `SettingsCallbackRouter(this, item)` in `bindItem`. `CallbackDelegate` also implements `SynchronizationGuard.CriticalSection` and a database `Function`, and it chooses its behaviour by `kind`. To follow what a settings click does, I have to know which branch a number selects. Those classes also carry code that has nothing to do with settings.

I'm giving each click its own small listener in `settings.listeners`. `UpdatePreferenceClickListener(this)` starts the update check, disables the preference, sets the "checking" title and sets `awaitingResult`. `LanguagePreferenceClickListener(this)` builds the radio dialog of the default plus `language_labels`. `ConfigurePreferenceClickListener(this, item)` calls `launchActivity(item)`. I'm not adding another `kind` case to an existing dispatcher, because that would keep the number-to-behaviour mapping and the cast-by-convention that causes the problem. One class per behaviour makes each constructor say exactly what it needs.

The language dialog needs a flag on the fragment so that a second tap doesn't stack a second dialog. The new listener returns false while the flag is set, and `ResetDismissFlagListener` clears it on dismiss. I'm renaming `languageDialogShown` to `connecting` to match what those listeners read. That means `ResetDismissFlagListener` and `ApplyLocaleListener` probably need to be updated to the new field name, and any other reader of the old name still needs a look. `CallbackDelegate` changes in parallel, so I should check that nothing else still expects its kind 2 for the locale click.

While I'm in `onCreatePreferences`, I'll tighten two things. First, I'll open the XML parser for `root_preferences` and close it in a `finally`, so it is released even if inflation throws. Inflation itself still goes through `inflateFromResource` with the resource id. Second, I'll stop calling `setPreferenceScreen` unconditionally. I'll read the manager's current screen and only set the target when it differs and is non-null. Handing in the same screen then does nothing and doesn't rebind the list. The rootKey handling stays as it is: null keeps the whole screen, and a key that doesn't name a nested `PreferenceScreen` still fails the instanceof check and throws. The `RuntimeException` for a missing preference manager also stays.

Smaller cleanups ride along. In `showConfirmDialog`, the title, message and cancelable calls on the builder become one chain, with the same values. The AppCompat and LocalBroadcastManager imports move, and I'm adding the imports the new code needs. In `launchActivity` the request code is still `getSummaryResId() & 0xffff`, so the two items still need summary ids that stay distinct after masking for `handleActivityResult` to tell them apart.

For tests, I want to pin down each binding. Tapping "check for updates" should disable it, show the ongoing title and set `awaitingResult`. Tapping a configure entry should disable both the preference and its switch and start the target activity. Tapping the language entry twice before dismissal should show only one dialog, and after dismissal another tap should open it again. For `onCreatePreferences`, a null rootKey should attach the root screen, an unknown key should throw, and a call whose target equals the current screen should leave the screen unchanged.